When a step targets a view by text, the driver can pick a hidden or non-tappable view whose whole words match, even though a visible, tappable view matches by its first line. A tap then lands on the wrong thing. A visible, tappable match should win over how exactly the text matched.

Right now the lookup loops over the matchers on the outside and the tiers on the inside. The matchers are `matcher(target)` for whole words and, only for `text=` targets, `matcher(target, true)` for a text's first line. The tiers go from "reaches a tappable ancestor and not hidden" down to "anything". Because of that order, the first-line matcher is only tried after the whole-word matcher has gone through every tier, down to the catch-all that accepts any view. So a hidden label that matches whole words beats a visible button whose first line matches. I want tiers on the outside. For each tier, walk `roots()`, and within each root try the whole-word matcher first, then the first-line matcher. I only reorder the existing loops and keep the same helpers.

One side effect is that, within a tier, an earlier root with a first-line match now beats a later root with a whole-word match. I accept that, since roots are probably ordered front to back. The `link` fallback after the loop stays as it is.

A test should set up a visible tappable view matched only by its first line next to a hidden view matched by whole words, and check that the tappable view is chosen. A second test should check that when both match in the same tier, the whole-word match still wins.